When the app asks the web page to update a collection (collect_changed) or save an image (save_pz), whatever the page returns is dropped, so the native side cannot tell how the page answered. The page's answer to these two calls should come back into the app as its own operation, so that whatever listens for document operations can act on it.

Right now handleOperation in WebFragment picks a JS function by dataObject's opType and fires it with quickCallJs, passing only the name and opData. For TYPE_OF_COLLECT and TYPE_OF_SAVEIMAGE no callback is given, so the string the page returns never reaches native code. AgentWeb's quickCallJs has a form that takes a ValueCallback<String> before the parameters, so I can hand it one callback built once at the top of the method. That callback posts a DocOperationHolder wrapping a new DocOperation on the default EventBus. Its type is the original opType plus 50 and its data is the returned string. That puts the answer on the same channel the operations already travel on, with no new listener interface. I leave the save-send-log and VIP-tip branches alone because they have no answer to route.

The callback reads dataObject!! inside the lambda. It runs only when the page answers, and that only happens from branches where dataObject matched, so the null case is not hit. I still need to check that the +50 codes don't clash with existing DocOperation constants. I also need to check that a subscriber actually handles them, and that ValueCallback is imported. A test should call handleOperation with TYPE_OF_COLLECT and with TYPE_OF_SAVEIMAGE. It should assert that one DocOperationHolder is posted carrying opType + 50 and the page's string.